The platform-server message handler still uses the engine's old class names: the outgoing packet builder type, the incoming packet type, the random helper, and the rich-text wrapper. The engine and text libraries have been reorganised under new names, and other screens (login, role creation, role list) are moving to them at the same time. As long as this handler imports the old names, it won't compile against the current libraries. It needs to use the current engine types and helpers while keeping the wire format, packet ids, field order, and user-facing text exactly as they are now.

This handler builds outgoing platform packets and dispatches incoming ones by id. `createPacket` wraps construction of an outgoing packet. Its callers are `sendClientVersion` (id 99), `sendTextRequest` (id 103) and `sendLogin` (id 1), and each writes some mix of ints, strings and bytes (`sendTextRequest` only an int and a string) before calling `ServerManager.sendPacket`. `handlePacket` takes an incoming packet, logs its id, and switches on it. The login-success case picks a random server index bounded by `serverList.size()`. The registration case builds an HTML message from three wrapped lines joined with `<br>`. The kicked branch builds a 7822 handshake through `PacketRouter.createBuffer` and sends it with `ServerManager.sendToGame`.

The need is purely a naming one. The engine now exposes the outgoing buffer as `Message2` and the incoming one as `Packet`, both in `com.cyvolia.kvm.engine.net`. The random helper now lives on `Geometry` in the util package, and the text wrapper is `HtmlTags` in `com.cyvolia.text`. The sibling screens confirm this. `CreateRoleScreen` already assigns `PacketRouter.createBuffer(7800)` to a `Message2` and takes `Packet` in `onResponse`, and `LoginScreen` switches `showServerError` to `Packet` and calls `HtmlTags.colorize`. So `PacketRouter.createBuffer` probably returns `Message2`, and my handshake local has to be declared with that type.

I could keep the old names alive behind thin adapter classes, but that would leave two names for one concept and hide the move the other files are making. It is cleaner to retarget every import and declaration directly. The `createPacket` return type changes along with the local variables. Method names like `writeInt`, `writeString`, `writeByte`, `readString`, `readInt`, `readLong` and `getId` stay as they are. I'm assuming the renamed types keep those methods, and I still need to check that against the new classes, especially since `CreateRoleScreen` uses `writeUTF` on `Message2`.

Edge cases here are about preserving behaviour rather than new logic. `Geometry.nextInt(n)` must keep the same contract as the old helper, returning a value in [0, n) so that `serverList.get(index)` stays in bounds. What it does on an empty list also needs a look rather than an assumption. `HtmlTags.wrap` must produce the same markup the old wrapper did, or the registration dialog will render differently. The unused `connection` local in the kicked branch stays as it is, since it's outside this rename.

Beyond this file, every caller of `ServerMessageHandler.createPacket` that stores the result needs its declared type updated, and whatever hands incoming packets to `handlePacket` must now pass a `Packet`. I'll search for remaining references to the old names across the project, because a single leftover import breaks the build.

A test should pin down the bytes each sender produces. For id 99 that is the login type int, the client version string and the channel name. For id 103 it is the index int and the text string. The login packet should start with user name, password and a zero byte. The test should also feed `handlePacket` a synthetic id-0 packet and check that the user name and token are read in order and that the chosen server index falls within the list size. Finally, the registration message string should match character-for-character what the old wrapper generated.